When the media muxer fails to stop, for example because no frames were written, the wrapper still reports success to its callback, so a broken or empty video gets treated as saved. It also never frees the muxer in that case. A failed stop should be reported as a failure, and the muxer should still be released.

Right now, once both videoTrack and audioTrack are -1, the code calls muxer.stop() and then muxer.release() inside a try. An IllegalStateException only gets logged, and then callback.onConnectionResult(true) runs no matter what. The comment there even says it reports true whenever that point is reached. So a stop that throws, which probably means no frames were written, still makes notifyFinished try to save the video. Because release() sits after stop() in the same try, a failing stop also skips release and leaks the muxer's resources.

I'll set a local flag right after stop() returns and pass that flag to the callback, instead of adding a separate failure path. In the catch block I'll try release() again inside its own try/catch, since it may throw too. If release() throws after a successful stop, that also lands in the catch, but the flag is already true, so the result stays correct. muxer = null and state = 3 still run either way. A test should check that the callback gets false when stop throws, true when it succeeds, and that release is attempted in both cases.